The sales-return test only covers returning a whole single-item cash sale from history. In practice a cashier often returns just part of a receipt, for example one item out of two. We need coverage for that case. Sell two products in cash, open the sale from history, return only the bread, and check three things: the KKT prints the return, the backend keeps it against the original sale, and the return holds exactly the bread position.

Today SalesReturnTest logs in, makes one cash sale through program.cashSale(main), opens "Продажа00001" from history and presses the moneyback button. It then taps "Вернуть 60,00" and checks that the backend's retailsalesreturn has cashSum 6000 and a demand pointing at the sale, plus a fiscal cheque. With only one position there is nothing to choose, so a partial return is never exercised. A bug in position selection would also slip past the test.

cashSale now accepts extra product names that are tapped onto the cheque before Rye bread, and it pays 200 instead of 100. I pass "Still water 0.5 l" so the sale has two positions. On the moneyback screen I tap the "Dec button" in the first child of moneyback_rview. The comment says this drops the water's row to 0 and leaves the bread. That relies on the water being row 0. Water is tapped first, so that ordering is probably right, but the row order on that screen still needs a look. The bread's 60,00 makes "Вернуть 60,00" and "Возвращено 60,00" still the right texts.

Beyond cashSum 6000, the test should pin down that the return's positions rows contain a single entry whose assortment id is "p-bread". That proves the water was really left out, and not just priced out. The demand link and the fiscal cheque checks remain, and the class doc and test name describe the partial return.